The NEC wire size and weight screen still refers to cable entries through the old `DimensioneCavo` data class in the shared calc library. That class has been replaced by the electrical `WireSpec` type, and the `TabelleCaviNEC` tables are now built from it. Until this screen follows suit it no longer fits the tables it reads, and the project probably will not compile. The screen should work on the new type and show the same table as before for THHN, XHHW, RHH and the other groups.

Today the activity imports `DimensioneCavo` and uses it in three places. It is the element type of `cableGroups`, the list of lists built in an anonymous `ArrayList` initializer from the `TabelleCaviNEC.CAVI_*` constants. It is the type of `cableTypeList`, taken in `onItemSelected` by spinner position. And it is the type of each row's `cavo`, which fills the size, area and weight cells. Now that `TabelleCaviNEC` exposes its tables as lists of `WireSpec`, those declarations no longer match, and generic lists will not convert on their own.

The fix is a plain type swap: import `app.electrical.WireSpec` in place of the old class and use it in the generic arguments and the local variable. I keep the field access `cavo.sezione` and `cavo.area` as it is. That is only right if `WireSpec` still has those public fields with the same types, so I need to check that in the new class, along with any other fields the row code reads further down, such as the weight values. If the names had changed I would have to update the accessors too. A wildcard or a shared interface would dodge the type, but it would hide real mismatches, so I go with the concrete type.

Nothing else changes. The spinner index still maps straight onto `cableGroups`, and the comment about ordering still holds. The table is still cleared before each rebuild. Other screens that use `DimensioneCavo` probably need the same swap. A test should check that each spinner position fills the table with the same sizes, areas and weights as before.